The authorization-type switch in findAndExecuteAction branches on the bare numbers 39, 264 and 265. A reader cannot tell what those values mean without the comment beside them. The branches should name the authorization kinds they handle, so the dispatch reads clearly and stays in step with wherever those types are defined.

Right now findAndExecuteAction switches on the authorization type with literal cases. Case 39 runs every action whose time model matches the recorded one. Cases 264 and 265 look up the EntryRight by auth.getEntryRightId() and run its single action. The only explanation is a comment. If the type codes ever change where they are defined, these literals would drift without any error. AuthorizationCheck seems to be where these type codes belong, so I'll refer to its AUTHORIZATION, ENTRY_POINT and ENTRY_POINT_SET constants in the case labels instead of adding new constants to this class.

Java case labels have to be compile-time constants, so I still need to confirm that those fields are static final primitives. I also need to confirm that their values are 39, 264 and 265 exactly. Otherwise the switch won't compile, or it will quietly route types to the wrong branch. Nothing is meant to change in behaviour. A test should feed each of the three types through and check that the time-model path and the entry-right path still fire as before.